The database migration classes depend on opaque types and calls (base class b_2, database type a_2, a method n) that say nothing about what they do. Anyone reviewing a schema change, like the 11→12 migration adding the special-offer columns, has to guess. The migrations should read in terms of the standard Room migration and SQLite database API, with behaviour unchanged.

The 11→12 migration extends b_2, takes an a_2 in migrate, and runs two ALTER TABLE statements through database.n. These add activeSubscriptionSpecialOfferActiveUntil as TEXT and activeSubscriptionSpecialOfferPrice as REAL on USER_TABLE_NAME, both DEFAULT NULL, so existing rows get NULL. The names hide that b_2 is Room's Migration, a_2 is SupportSQLiteDatabase and n is execSQL. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, extend Migration, and call execSQL. The SQL text and the 11, 12 version pair stay exactly as they are.

The other migrations need the same change, since they use the same opaque names. That covers MIGRATION_2_3 and MIGRATION_3_4, and the 10→11, 12→13 and 13→14 auto-migrations. Some of those also call f_2.h to run several statements at once, and that helper should get a readable name too. A migration test should pin down that upgrading 11 to 12 leaves both new columns present and NULL for existing rows, with earlier data intact.